When deleting a note, or in the other RemarkPresenter flow that saves images to the DB, a failure leaves the progress indicator spinning forever on a screen that stays open. Any error in these flows should hide the progress indicator so the user isn't stuck looking at an endless spinner.

In the delete flow of RemarkPresenter, the note is looked up by guid, marked deleted, its evaluation link removed, and each image marked deleted. Progress is shown on subscribe. The comment says the error handler closes the screen for NoSuchElementException and otherwise leaves it open with progress still showing. The second subscription, the one that logs "image ... to DB", has an error handler that returns early for NoUserLoggedInException and shows a no-data error for RemarkException, but it also never hides progress. The spinner only goes away when the stream succeeds, so a failure leaves the user stuck.

The fix is to call getView()?.setProgressVisible(false) first in both error handlers. I could add it per branch, but putting it before the `if` and before the `when` covers every error, including the early return for NoUserLoggedInException. The delete-flow comment must change to say any error hides progress. The view is nullable, so the safe call also covers a detached view. Tests should check that setProgressVisible(false) is called for NoSuchElementException, NoUserLoggedInException, RemarkException and an arbitrary exception.